The gallery screen's code calls the RecyclerView and the permission library through short names like `a`, `b` and `AppSettingsDialog.a_2(...).a().b()`. Those names match no public API, so the screen won't compile against the real libraries. The photo grid should get its spacing. Images should load once storage permission is granted. When a permission is permanently denied, the user should be sent to app settings.

Today `GalleryActivity` sets its grid spacing with `binding.recyclerView.a(new GridSpacingItemDecoration(...))`. It overrides the two permission callbacks as `b(int, List<String>)` and `a(int, List<String>)`. The denied path builds the settings prompt through `AppSettingsDialog.a_2(this).a().b()`. Judging by the bodies, `b` is the granted callback, because it runs `LoadImagesTask` when `requestCode == 12`. `a` is the denied callback, because it checks `somePermissionPermanentlyDenied`. So I map them to EasyPermissions' `onPermissionsGranted` and `onPermissionsDenied`. The decoration call becomes `addItemDecoration`, and the dialog chain becomes `new AppSettingsDialog.Builder(this).build().show()`. I could add shim methods with the short names instead, but that would only hide the mismatch. Other classes in the project need the same renaming, for example the RxJava and Crashlytics uses.

The logic stays as it is. The request code is still 12, and the denied branch still only acts on permanent denial. With the real names, the `@Override` annotations now check the callbacks against the EasyPermissions interface, so a name that matches no callback stops the build. A test should check that a grant with code 12 starts image loading, and that a permanent denial shows the settings dialog.